The page core test class also checks that the star adds and removes a page in the config favorites. That is outside what this class is meant to cover, so favorites should no longer be tested here. The class should cover only resolving, showing, saving and linked references, and its description should say so.

Today theStarAddsAndRemovesThePageInTheConfigFavorites opens "Project Alpha" and checks that the page starts out not favorited. It then calls toggleFavorite and expects readConfigList to return "Target" followed by "Project Alpha". It toggles again and expects logseq/config.edn to match CONFIG exactly. That last check ties a page test to the exact way the config file is written. It also mixes config editing into a class whose doc comment describes it as the page side of the core. Loosening the assertions would keep the test in the wrong place, so I'm dropping the test and trimming "and favorites" from the class comment.

Before I remove it, I need to confirm that favorites toggling is covered by some other test, probably one focused on config or favorites. Otherwise I would silently lose coverage of the star. I also need to check whether CONFIG, runBlocking and readConfigList are still used elsewhere in this file. If they are not, the unused imports or helpers should go too. The remaining tests on resolving, saving and linked references stay as they are, and no new assertion is needed here.